On the for-sale home details screen, the affordability hub shows only the hub module, with no way into the fuller affordability content. Users should be able to reach the spoke sections as well: monthly cost calculator, mortgage pre-qualification, down payment assistance, personalized payment, veterans assistance and BuyAbility. These help buyers judge whether a listing is within reach. The for-sale hub list should be wired to build all of them.

Right now the for-sale ordered hub list builder in the HdpComposeBindings setup gets an AffordabilityHubSpokeModuleFactory that wraps only affordabilityHubModuleFactory.get(). Whatever the spoke renders can therefore only come from the hub module. The new spoke needs a factory that knows about every section, so I am replacing that argument with AffordabilityModuleFactoryImpl, created through its generated AffordabilityModuleFactoryImpl_Factory.newInstance. I am going through the generated factory, not a plain constructor call, because the rest of this hand-wired graph already pulls providers with .get(), and the impl's dependencies are set up for injection.

The monthly cost calculator and personalized payment factories come from their providers. The pre-qualification, down payment assistance and veterans assistance factories have no arguments, since each one only wraps an AffordabilitySectionModule that shows a heading over a body. BuyAbility comes from its own generated newInstance. I also pass a ResourceStringProvider built from application, probably for section titles. The order of arguments has to match the impl's constructor, and I still need to check that. A test should confirm the for-sale hub list produces the hub plus each spoke module type, and that each section module shows its title and body from AffordabilitySectionState.